The grid adapters each load web app focus icons from a hard-coded "/zidooh3lxj/" folder string. If the place where downloaded pictures are stored ever changes, these adapters quietly stop finding icons. They should all read from the single storage location the data layer already defines.

In CoverExtendGridAdapter, when an item is web data, it takes the WebSoftInfo from the tag. It then calls FileManagerUtil.getBitmap with the focus icon name, the context and the literal "/zidooh3lxj/". ExtendsGridAdapter passes the same literal. The folder is therefore written out in more than one place. It can drift from wherever the pictures are actually saved, and then getBitmap probably returns null and no icon is set.

I'll replace the literal with DataParse.DATA_PIC_PATH and import com.selnolia.data.DataParse in both adapters. Keeping the path in one place, in the class that parses and saves the data, seems more sensible than making a new constant local to the adapters. That constant's value still needs a check: it should keep the leading and trailing slashes that getBitmap expects, so the resolved path does not change. A test should confirm that a focus icon saved under DATA_PIC_PATH is the one that ends up on the grid item.